The shared looping audio player is awkward to drive from other code. Callers without a Context cannot reach the shared instance. Loading a new file takes two separate steps. Java code cannot read its handler, progress tasks or playing flags as plain fields. Tests cannot swap in their own instance. After release() the player still reports itself as prepared, so it probably tries to play released players. Callers should be able to get, replace, load and reuse the player safely.

Right now DualMediaPlayer has a private constructor, and the only way to get it is a companion getInstance that takes a Context and lazily fills `instance`. Loading audio means setting `audioFile` and then calling prepare(), which sets `duration` from playerA. release() frees both MediaPlayers but leaves `isPrepared` true. The next resume probably trusts that flag and uses dead players, when it should build them again. Resetting `isPrepared` to false inside release() is the smallest fix. It makes the next resume prepare again without changing how resume works, though I still need to check what resume does with the flag.

For access, I'll add a no-argument static getInstance that passes Application.getInstance() to the existing overload. That keeps one lazy-creation path instead of a second one. A setInstance method and a public constructor let tests or other owners supply their own player. A prepare(file) overload sets `audioFile` and then calls prepare(), so callers such as the download-completed callback can load and prepare in one call before resume. @JvmField on `handler`, both progress tasks and both playing flags exposes them to Java as fields, probably for the progress tasks and the completion listener I'm importing. I need to check those call sites. A test should pin down that getInstance() returns the same object each time and honours setInstance. It should also check that prepare(file) updates `audioFile`, and that release() leaves `isPrepared` false.